Saving the configuration drops the merchant signature key ID. The store signature key ID is written under the "MerchantSignatureKeyId" entry, so the merchant's own key ID is never stored. After a reload the merchant key ID holds the wrong value and the store key ID is probably lost. Both IDs should survive a save and reload independently, and a reset should clear both.

In saveConfig, the editor writes MerchantStoreSignatureKeyId under the preference key "MerchantSignatureKeyId". There is no entry for MerchantSignatureKeyId itself. Whatever was set as the merchant signature key ID is never stored. The store key ID lands in the wrong slot and is presumably read back as the merchant key ID. I'll store each field under its own key: "MerchantSignatureKeyId" gets MerchantSignatureKeyId, and a new "MerchantStoreSignatureKeyId" entry gets MerchantStoreSignatureKeyId.

The load side still needs a look. I need to confirm it reads "MerchantStoreSignatureKeyId" into the store field and "MerchantSignatureKeyId" into the merchant field. The reset method must also remove the new key so a reset leaves nothing behind. Configs saved earlier only have the old entry, holding the store value under the merchant name. A one-time reset or re-save after upgrading probably sorts that out.

The test should set different values for the two IDs, save, reselect the environment and reload, then assert each ID separately. Using distinct values catches any swap.